The report entry in the chat menu dialog still uses an older click listener that has no protection against repeated taps, so a quick double tap can probably open the report popup more than once. The report action should respond to one tap at a time, like the app's other debounced controls.

Right now `reportClickListener` in `ChatMenuDialog` is an anonymous object implementing the `ViewClickListener` interface from the `clicklistener` package. Its `onViewClick` runs as soon as the view is tapped. When an activity is present, it builds a `BasePopupView` report dialog. Nothing stops a second tap from running the same path before the first popup is up. I want the app's `ViewClickListener` in `app.ui.click`, which takes an override of `onClickDebounce`. It is an abstract class, not an interface, so the object expression needs the constructor call. The body stays the same: the `activity?.let` guard still means nothing happens when the fragment is detached.

I'd rather use this shared base than hand-roll a timestamp check inside the dialog. Then the debounce window and its behaviour stay in one place. Other places that still use the old `clicklistener` type, and where the report listener gets attached, still need a look. A test should check three things. Two quick taps on the report item should bring up only one popup. A single tap should still open it. A tap after the window has passed should work again.